Robolectric tests that launch the splash screen and other activities behave differently depending on which tests ran before them. Several of the app's singletons keep the application and data from an earlier test, so a test can see another test's database or configuration. Also, the splash looks up the device's home screen, which the test package manager does not know. Each test should start from a clean state, with a home screen present, so that splash, diagnose and upgrade tests pass alone and together.

Today `Host.prepare()` does one thing. It calls `getSystemContext()` on the `ActivityThread` so that an ActivityGroup can launch a child. Robolectric gives every test a new application, but the app's singletons live in static fields. `DaoManager`, both `CarIconManager` classes, `HistoryUploadDb`, `HistoryManager`, `ConfigManager`, `UploadCache` and `UploadModel` each keep their `instance` across tests, which ties them to the previous test's application and its data. The new splash test reads rows through `DaoManager.getInstance(app)` and expects only the serials from the folders it creates. That only holds if `DaoManager` is built again for this test. The splash also resolves the HOME intent, and Robolectric's package manager has nothing for it.

I want `prepare()` to remain the single call a test makes before its first activity. It will null each singleton's static `instance` by reflection, working from a list of class names. Using names and `Class.forName` means Host does not have to import each class. A reset method in every singleton would mean touching production code for tests. If a name is wrong or a class is renamed, `ClassNotFoundException` becomes an `IllegalStateException`, so a stale entry fails loudly rather than being skipped. This assumes every listed class really has a static field called `instance`. That needs checking for each one, since `setStaticField` would fail otherwise. For the home screen, I'll register a `ResolveInfo` for `com.android.launcher3.Launcher` against ACTION_MAIN with CATEGORY_HOME through the shadow package manager.

The tests should pin down two things. First, serial rows come only from the current test's device folders. Second, the splash reaches LoginActivity after its steps and sends the INSTALL_SHORTCUT broadcast. The diagnose and upgrade tests then depend on fresh `HistoryManager` and `ConfigManager` instances in the same way.